When a login attempt fails because the password is wrong, games commonly react to the failure callback by calling the SDK's login again. Doing so while the login dialogs are still open corrupts the dialog stack, and the player cannot then simply fix the password and sign in. A repeated login call should leave the existing dialogs exactly as they are, so that a corrected password succeeds and all dialogs close afterwards.

DialogStack.push hides whatever dialog is currently on top and then pushes the new one. It never checks whether that dialog is already in the stack. When the game calls PritatixSDK.login again after a failed attempt, the SDK probably pushes the same entry or login dialog instances a second time. The result is duplicate entries, or the visible dialog hiding itself, so the stack no longer matches what is on screen, and a later successful login does not fully unwind it. The smallest fix is for push to return early when mStack already contains the dialog. That makes a repeated push harmless no matter which caller triggers it, and it is simpler than teaching login() to detect an open flow. Whether other callers ever push the same dialog deliberately still needs a look, but re-pushing the same instance cannot be meaningful.

For the test, I'll factor out the repeated setup: open login, tap item_login, type the username, and return the password box. That becomes an openLogin helper, also reused by the existing empty-field test. The new test does the following. It enters a wrong password and waits for the "账号或密码错误" memo. It advances the clock a second, presumably to get past any click throttling. Then it calls login again, as a game would. It asserts the stack still holds exactly two dialogs with a LoginDialog on top. Finally it enters the right password, checks statusCode "0", and checks that the stack is empty.